The contact store's stream that tells the contact screen a department's data has been refreshed is called "keyword". That name suggests search text. It actually carries department IDs after organization and member data are saved. The name should say what the stream means so readers of the service and presenter code are not misled.

In ContactService, each path that saves organization data calls contactModel.publishKeyword with an enterprise or department ID. That covers the enterprise list, the department list, the first page of members and appended member pages. CallContactPresenter2 subscribes through observeKeyword and hands the value to onGetSubDepartmentSuccess. So the value is a department-updated signal, not a keyword. The cause is only naming; the behaviour is correct.

I'm renaming the subject, the publish method and the observe method together in ContactStore. I'm also updating the KDoc comments that mention keywords, including the one on the network-state subject. The call sites in the service and the presenter move to the new names. Keeping the old names as aliases would just keep the confusion, so I'm not doing that. It stays a PublishSubject exposed only as Observable, so late subscribers still miss earlier updates. Other callers of the old names may exist, and I still need to search for them. A test should check that publishing an ID reaches an existing subscriber unchanged.